When a .qsys system file's contents cannot be parsed as XML, the Qsys catalog factory blindly goes on reading the parsed result and likely crashes, so the user gets no useful message. The factory should instead report an error that names the unreadable system file and return no catalog cards, so one broken file doesn't break the analysis.

Right now QsysFactory reads the file contents, passes them to AltNodeXML.xmlFromString, and right away calls xml.getChild("component") on the result. My understanding is that xmlFromString returns null for input it can't parse, and probably that's the only failure signal it gives. In that case we get a NullPointerException. It comes out of analyseFile far from the file that caused it, and whoever is driving the factory sees nothing tied to the .qsys path.

I'll check for null just after parsing. When it's null, I log through MessageUtils.errorF with EMessageID.Other, pass the file as the source, and say that the system file at qsysFilePath could not be read as XML. Then I return Collections.emptyList(). I prefer that over returning null, because the existing "no component" path appears to fall through to a normal result as well. Also, callers that iterate the collection shouldn't have to special-case null. Wrapping the parse in a try/catch wouldn't help here, since nothing is thrown at that point. A test should give the factory a non-XML .qsys file and pin two things: the logged error text with the path in it, and an empty result with no exception.